The tipping screen's payment rule observer still expects the old payment-rule tipping state, while the tipping view model is moving to a different state type for the same flow. The observer should accept the view model's state directly and keep reacting only to a successful result, so the screen compiles and behaves as before.

Today PaymentRuleObserver takes a State<PaymentRuleTippingState> and reacts only to PaymentRuleTippingState.Success. On success, if state.ruleDataModel.isPinRequired() is true, it launches the PIN screen and submits nothing. Every other state is ignored. TippingViewModel is retyping selectedReviewsStateView to StateFlow<PaymentRuleState>, and its initial value changes from Empty to Idle. Whatever collects that flow and passes it into the observer will no longer match the constructor. The simplest fix is to retype tippingStateFlow and the Success branch to PaymentRuleState. A mapping layer between the two sealed types would only add indirection for the same data.

I still need to check that PaymentRuleState.Success carries a ruleDataModel with isPinRequired(). I also need to check the call site that builds the observer from collectAsState. Idle has to fall through and do nothing, as the loading, empty and error states do now. A test should confirm that Idle and the other non-success states trigger nothing. It should also confirm that a Success requiring a PIN launches only the PIN screen and does not submit a tip.